The web-page tests drive the pull-to-refresh gesture with a private helper. New test classes, such as a comments test that pulls down on the comment list to reload page one, need the same gesture. Copying the helper into each class would leave several versions that can drift apart. The pull-down gesture should be written once and shared by every test that needs it, and the existing web-page tests should keep checking the same reload behaviour. Those checks are: refresh on pull, no second refresh before the page finishes loading, and no reload on local pages.

Today WebPagesTest has a private static pullDown(View). It takes SystemClock.uptimeMillis() as t and dispatches three MotionEvents directly to the view: ACTION_DOWN at (50, 20) at t, ACTION_MOVE to (50, 300) at t + 50, and ACTION_UP at (50, 300) at t + 100. That is a 280 px drag released at the bottom. The helper is only reachable inside this class. The comments tests I'm writing need exactly this gesture on an XListView to check that pulling reloads the first page of ten rows. Pasting a copy there would give two helpers that must stay identical.

TestSupport already holds shared helpers like waitFor, login and confirmDialog, so that is the natural home. I'll move pullDown there as a public static method and keep the same coordinates and timings, so the web-page assertions test the same gesture as before. I'm keeping dispatchTouchEvent on the view rather than switching to the onTouch-listener style of the local tap helper. Pull-to-refresh probably depends on the scroll view's own touch handling, and dispatching through the view exercises that path. In TestSupport I'll write the types fully qualified as android.view.View and android.os.SystemClock and only import MotionEvent. WebPagesTest then drops its SystemClock import. MotionEvent and View stay imported there, since tap still uses them.

Each call site in WebPagesTest becomes TestSupport.pullDown(...). That covers the three pulls on xscrollview in the refresh test and the one in the local-page test. The assertions stay unchanged: reload count 1, then 2, still 2 before onPageFinished, then 3, and 0 reloads on the "本地" page. If those still pass, the shared helper reproduces the old gesture faithfully. The comments test then pins down that a pull on the list brings rows() back to 10 after it had loaded 12.